The code calls its null-check and equality helpers through an import named `lIlI.lllll.ll.llII_2`, whose meaning is unclear to anyone reading it. Those call sites should point at `kotlin.jvm.internal.Intrinsics` by its real name so the code is readable and resolves against the Kotlin runtime. Behaviour must stay the same.

In this preference class the import of `llII_2` serves two calls. The constructor sets `defaultChecked` from `llII_2.I(onGetDefaultValue(a, 0), true)`, which is an equality check. The url click listener runs `llII_2.l(str)` on the url before passing it to `ContextUtils.showToast`, which is a null assertion. The name `llII_2` says nothing about what either call does. They are Kotlin's `Intrinsics` equality and null-check helpers, so I point the import at `kotlin.jvm.internal.Intrinsics` and keep the method names and arguments exactly as they are.

I won't swap in `Objects.equals` or an explicit null check, even though the surrounding code invites it. That would change the thrown exception type and go beyond a rename. The same rename is needed in the membership models, dialogs, toolbar helpers and date picker. ProductCatalog also needs its field annotations switched to Moshi's `Json`. Because the members are identical, a build that compiles is the main check. A unit test could pin the default value of `defaultChecked` and confirm that tapping with a null url still fails in the same way.